Each time a user confirms a state selection or applies a zip code, the click handling starts a brand-new single-thread executor to run the settings or carts update, and never releases it. Repeated taps slowly pile up idle worker threads that live on after the work is done, wasting memory and threads for the life of the app process. The background updates should keep running exactly as they do now, but each executor should wind down once its single task has finished.

Three places in ActionClickListener3 call Executors.newSingleThreadExecutor().execute(...) inline. Two are in the state-selection branch: one runs UpdateCartsTask when the country code differs from the stored "pref_key_country", and the other runs UpdateUserSettingsTask. The third runs UpdateUserSettingsTask for a zip code from the bottom-sheet fragment. In each case the executor reference is dropped right away. A single-thread executor's worker thread does not end by itself after the task finishes; it waits for more work until the executor is shut down. So every click leaves behind one idle thread, and these are probably never reclaimed.

The smallest fix is to keep the executor in a local ExecutorService variable, submit the task, and call shutdown() at once. shutdown() is orderly: it lets the task already submitted run to the end and only refuses new submissions, so the update and its callback still behave as before. Then the thread exits when the task ends. I am not using shutdownNow(), since it would interrupt the network work. A shared executor at the class level would also work, but this listener has no obvious owner to control that executor's lifetime. Keeping each executor per call with an explicit shutdown leaves the behaviour and structure as they are. I only need to import java.util.concurrent.ExecutorService.

The task constructors and callbacks (StateCartsCallback, StateSettingsCallback, ZipUpdateCallback) do not change, so nothing else needs to move. A test should check that after each click path runs, the callback still gets called with the expected zip or state. It should also check that the executor reports itself terminated once the task is done, so no worker thread is left.